Today's log file is saved as just the date plus ".txt", while other log files in the same folder are named "log_" plus the date. Today's log should follow that same "log_" naming, so listing and clearing logs treat it like every other log file.

Right now the Logger builds the file name as getCurrentDate() + ".txt" in two places: the write path that flushes the queue to disk, and getCurrentLogFilePath, which the log page shows. So today's file is a bare date, while files like log_20250101.txt carry a prefix. The clear action probably matches on that prefix, which is why the test described it as clearing "old-style" files and expected today's file to survive. I'll prefix "log_" in both spots so the writer and the reported path stay identical. If only one changed, the page would point at a file that never gets written.

Once today's file shares the naming, clearing will probably delete it too. The test should expect today's path to end in log_<day>.txt, the list output to show "日志文件大小: log_<day>.txt", and both files gone after "清理日志". Upload still uses the /app-log/<day>/ folder path. Existing bare-date files on devices are left as they are.